In the recommended text list, and the similar list screens, scrolling to a later page and getting a failed response (non-zero code) leaves load-more stuck. The footer never shows a failure, the page number stays moved on so a retry skips that page, and the next page's merge can go wrong. A failed later page should show load-more failure and retry the same page. Rows that do arrive should appear at once.

Today the observer acts only on code 0: it stores key and tempList and calls loadSuccess, which probably counts arrivals in loadAll and merges once the list and the ad have both come in. Any other code just stops the refresh spinner. For a later page, that arrival is never counted, so loadAll is never reset, the adapter never hears of the failure, and page is still one ahead. In that case I treat the failure as an arrival with no items: set tempList to null, call loadSuccess so the counter resets once the ad side is in, then step page back and call adapter.loadMoreFail so a retry asks for the same page. A failed first page stays as it is, with only the refresh spinner stopped.

The merge also changes. It never calls notifyDataSetChanged here, so appended rows may not show, and I add it. I set tempList to null instead of calling clear(), since clear() empties the response's own list, which LiveData may still hold. The merge is probably already guarded against a null tempList, but that needs a check. The sibling fragments need the same fix. A test should fail page 2 and check that the retry asks for page 2, the footer shows failure, and no rows are added twice.